Across the activities, many places assign a value to a local variable only to pass it straight into a single call. Examples are layout managers, loading-spinner drawables, parsed response strings and preference lookups. This adds noise, and it suggests the variable is reused when it is not. The wanted outcome is leaner code with identical behaviour everywhere.

In MaterialSubListActivity, a LinearLayoutManager is built into a local named gridLayoutManager and then handed to recyclerViewForCategories. The name is misleading, because it is not a grid. Elsewhere a GridLayoutManager with one column is stored in a local and used once. initProgressBar builds a MultiplePulse into a local only to pass it to setIndeterminateDrawable. None of these locals is read again, so I can inline each constructor call into the argument without changing what is created or the order it is created in. The same pattern appears in NotiListActivity, the exam activities, the full-screen viewers and others, so I am making those consistent at the same time.

The one thing to watch is the places where a drawable is shared. In LessonActivity, the multiplePulse is reused for pdfProgressBar, and in MaterialListActivity, circle is reused for pdfProgressBar. Those locals have to stay, and of the drawables I only inline Wave there. The existing comment about a one-column grid still applies to the inlined GridLayoutManager. There is no new logic to test. A quick check that each list still scrolls vertically and each spinner still animates is enough.